The lobby screen's chat panel is exposed as a field called `tablePanel`, even though it is a `ChatPanel` that holds the system message list. The name suggests a room or table list, which misleads anyone reading the lobby code or its tests. The field should be named for what it actually is.

`LobbyScreen` declares `public ChatPanel tablePanel`. It is built in `initTablePanel`. Several listeners add it to the stage, remove it, or read its size: `CloseOverlayListener`, `ChatCloseListener`, `TogglePanelListener`, `AvatarTouchListener` and `MessageRowSelectListener`. `SystemMessageTask` builds `LobbyRow`s against it and appends them to its `messageList`. I'll rename the field to `chatPanel` and the initializer to `initChatPanel`, then update every reference. This is a plain rename with no behavior change. Keeping an alias under the old name would only keep the confusion alive, since the field is public and every caller can move.

The lobby test has to follow the rename. Its flow stays the same. An operator message should show in the footer. Tapping "view all" should put `chatPanel` on the stage and hide `roomListPanel`. The newest `LobbyRow` in `chatPanel.messageList` should read "Bao tri luc 22h". Tapping the panel's last child should bring `roomListPanel` back and take `chatPanel` off the stage. Anything else that touches `tablePanel`, such as reflection or string lookups, still needs a search before I finish.